When the search screen's view is rebuilt, for example after coming back to it from another screen, its Users, Videos and Sounds pages are created again from scratch. The pages the child fragment manager already holds are ignored and their state is lost. The search pages should be created once and reused when the view comes back, so that results and page state survive the rebuild.

Today setupViewPager builds a fresh FragmentAdapter on every call. It adds three new page fragments to it: two VideoListFragments, for users and videos, and a SoundSearchFragment. setupViewPager probably runs each time the fragment's view is created. The child FragmentManager outlives the view, though, and still holds the pages from before. So each rebuild either makes a duplicate set of pages or sets the kept ones aside, and whatever state they held is gone. The comment about the offscreen limit says pages should stay alive, and this undoes that intent.

My fix is to keep the adapter field across view rebuilds. I create and fill it only when it is null, and I still re-find the ViewPager and TabLayout and call setAdapter every time. Since the pages are only added inside that null check, the insertion order stays Users, Videos, Sounds. setupTabs and refreshCurrentFragment both rely on those positions. I still need to check whether anything else resets the adapter or assumes new page instances. A test should destroy and recreate the view and then assert that the same three page instances, in the same order, come back.